Serialized `RequestDefinition` JSON should carry only the wire names `isPairedEnd` and `isPrevent`. Today the output also seems to include `pairedEnd` and `prevent`, which duplicates the flags and can confuse clients that expect the documented names. The extra keys should go away.

The fields carry `@JsonProperty` with the "is" names. The comment says this is there to keep those names on the wire. But the boolean accessors `isPairedEnd()` and `isPrevent()` are plain is-getters. Jackson derives the implicit names "pairedEnd" and "prevent" from them, and from the matching setters. The field's implicit name differs ("isPairedEnd"), so Jackson probably does not tie it to the getter. It then treats them as separate properties and writes both keys.

I'll put the same `@JsonProperty` on each getter so they carry the wire name explicitly. That probably pulls the same-named setter into the renamed property too. Renaming the fields would also work, but it changes a lot more code. Ignoring the accessors would hide behaviour that other callers may rely on. I'll extend the comment to say the annotations sit on both fields and getters.

A test should serialize a populated instance and assert there are exactly the `isPairedEnd` and `isPrevent` keys, with no `pairedEnd` or `prevent`. It should also round-trip JSON that uses those names and check both booleans come back correctly.